Text elements ignore several settings they already carry. With orphan control switched on, a paragraph can still end with its first line alone at the bottom of an area, or leave its last line alone at the top of the next area. A tab character inside the text is laid out as ordinary text instead of moving to the next tab stop, as a tab element would. The text advance set on the element adds no space after the text. Text printing should honour all three, so that reports flow the way their authors set them up.

In printText the loop takes the text one line fragment at a time. A '\n' starts a new line. Everything else up to the next newline is broken at word boundaries to fit the width left. When the next line would overflow printBox.height, the area is not empty, and we are not in header mode, the loop stores the current offset in contstate and returns true, so the next area resumes there. Nothing in that path looks at elem.isOrphanControl(). A '\t' is not special, so it goes into a fragment and is measured and painted as text. elem.getTextAdvance() is never read.

Tabs are the simplest fix. In the loop, a '\t' at the current offset calls printTab(page, elem) and steps past it. The end of a fragment then has to stop at the first tab as well as the first newline, otherwise the tab gets swallowed into the middle of a fragment. I would rather reuse printTab than compute tab stops again inside text layout. That way a tab inside text lands on the same stops, from the text or the report, that a tab element uses.

Orphan control needs to undo lines that are already printed. To allow that, I record each visual line as it starts: its text offset, printHead.y, and page.getPaintableCount() at that moment. A new entry is added only when printHead.y has moved past the last recorded y, so several fragments on one line (split by tabs, for example) count as one line. At overflow I start with keep set to the number of lines printed in this area, then apply two rules. First, if more than one line is down and the rest of the text would fit on a single line (no further newline or tab, and breakLine over the remaining text reaches text.length()), I pull the last printed line back so it goes on together with that remainder. Second, if only one line would stay, this is the start of the text (state is null), and the area was not empty when the text began (the top flag captured at entry), I keep nothing and move the whole text on. When keep is below the line count, I restore the offset and head y from the entry, reset lineH, clear lineItems, and remove paintables back to the recorded count. If keep is 0, I return true without writing contstate, so the text starts over from offset 0 in the next area.

Edge cases. If the text starts at the top of an empty area, the second rule must not push it away forever, which is why that rule checks top. Continued text (state not null) is allowed to leave one line, since it is no longer the first line of the paragraph. The remainder check uses the full width less indent and hindent, because the next area starts at the indent. Removing paintables assumes the counts recorded belong to this page, which holds within one call.

Text advance is applied after the loop. lineH is raised to at least lh plus the advance, so the following newline or block end moves down by the extra space. The doc comment on printText needs updating to describe orphan control, tabs, the heading number, and the text advance.

Tests should cover these cases. A paragraph whose last line would fall alone into the next area carries its previous line with it. A paragraph whose first line is the only one that fits lower on a non-empty area moves entirely to the next area. The same paragraph at the top of an empty area still splits. With orphan control off, breaking is unchanged. A tab in text lines up with a tab element's stop. A positive text advance increases the gap before the next element.